The result of isSlowConnection() is stored under misleading names in several screens: "enabled" in the taxi and destination screens, "hasSession" in ride and send, "offline" in Home. Readers misread the nearby-driver and promo skips as session or feature checks. All screens should use one name that says what the flag means.

In the taxi screen the field `enabled` is filled from `dh.isSlowConnection()` right after the database opens. Later `if (!enabled)` decides whether to start `DriverLocationTask` when a position is known. The name reads as "feature on", but the value really means the user is on a slow connection and we should skip extra network work. Other screens repeat the flag under `hasSession` and `offline`, and the ServiceSend comment even speaks of "hasSession". I rename the field to `slowConnection` everywhere rather than invert the value into something like `fastConnection`. Inverting would mean touching every condition and risks flipping the logic.

This is a pure rename, so behaviour stays the same. The field is public, so I still need to look for outside readers of `enabled` before changing it. I also fix the comments in Home and ServiceSend. For testing, the check is that the driver fetch still starts only when the connection is not slow and both coordinates are non-zero.